In the messages screen, when a later page fails to load, the rows already loaded disappear. This happens when scrolling down triggers page two or beyond and the request is refused or never reaches the server. The list hides and the empty view appears, and scrolling no longer asks for more. A failed later page should leave the loaded messages on screen and let the next scroll retry that same page.

Right now the error branch and the branch that handles a request that reaches no server both hide `recyclerView` and `loadingView` and show `emptyView`. The scroll listener has already set `hasMore = false` and incremented `page` before requesting. So after a failure on page two, the list is replaced by the empty view. Only a non-empty Success sets `hasMore` back to true, so the listener never fires again and the failed page number is left in `page`. That is wrong once earlier rows are already in the adapter.

In both failure branches, when `page > 1`, I'll step `page` back by one and set `hasMore = true`. Then the next time the user reaches the bottom, the same page is requested again. I'll also put the visibility back to recycler shown and empty view hidden. The first page keeps the current behaviour, because with no rows the empty view is the right thing to show. I prefer this to a separate retry button because it reuses the existing scroll gate. The comment on the scroll listener needs updating, since Success is no longer the only place that resets `hasMore`. The wallet screen has the same pattern and needs the same treatment. Tests should cover two cases: a refused second page (session ended) and a stopped server. In each, the 10 loaded rows should stay, the list should be visible and the empty view gone.